When storage permission has to be requested before downloading a paid-zone magazine, the grant handling is written inline in the action handler and duplicates logic that belongs in the shared download permission result handler. Route the permission outcome through that one shared handler so the download behaviour stays consistent.

Today, when the storage permissions are not yet held, MagazineActionHandler asks RxPermissions for write and read storage access. It subscribes with an inline lambda that enqueues the download through MagazineDownloader.getInstance() when the request is granted. A separate result class, PaidZoneDownloadPermissionResult, exists for this same job, but it does not fit the current code. It takes a PaidZonePage and a PermissionResult and calls a startDownload method on a downloader instance. So it cannot be passed to an RxPermissions subscription that emits a Boolean, and the logic lives in two places.

I am reshaping PaidZoneDownloadPermissionResult to take the PaidZoneFragment and the wrapper, implement a function from Boolean to Unit, and enqueue through getInstance() with the same id and downloadTaskId. Then the handler subscribes with its invoke. Denial still does nothing, as the class comment documents. A null downloader instance is skipped through the safe call, as before. A test should check that a granted result enqueues the wrapper's id and task id, and that a denied one enqueues nothing.